The action bar search code in the dictionary package passes raw integers to the Android layout and visibility APIs. Visibility is set with 0, 4 and 8. Action bar layout params use -1, -2 and 5 for width, height and gravity. TypedValue.applyDimension gets a bare 1 as its unit. Readers can only follow this through comments such as "Unit 1 is dp" or "0 is horizontal", and some of those comments are now the only place the meaning is recorded. I want these call sites to state what they mean directly, with no change in behaviour, so the layout logic is easy to read and safe to edit.

In ActionBarWidthController.onFocusChanged, focus hides the history bar with setVisibility(8) and, when focus leaves, shows it again with 0. It then installs owner.container as the action bar's custom view using one of three sets of layout params. With isDoubleWidth it is full width. Otherwise it is 365 dp, converted with applyDimension(1, …) and truncated to an int. When unfocused it is wrap-content width. All three use full height and gravity 5. Each literal matches a framework constant: View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.RIGHT, and TypedValue.COMPLEX_UNIT_DIP. Switching to the names leaves the compiled values unchanged. I use Gravity.RIGHT and not END so that nothing changes under RTL layouts.

Once the names are in place, the comment explaining "unit 1 is dp" adds nothing, so I cut it down to the worked 730 px example and the note about truncation. The three local variables, layoutParams, layoutParams1 and layoutParams2, sit in separate branches, so they can all be called layoutParams. This needs imports for android.view.Gravity and android.view.View.

The same literals appear elsewhere, and I clean them up together so the package reads the same way throughout. ActionBarLayoutUtil has an identical three-way width choice. SearchActionBarHolder passes 0 to setOrientation, builds LinearLayout params with -1 and -2, and attaches the container with gravity 5. The tab controller, TabScrollRunnable and the toolbar hide/show methods compare or set visibility with 0, 4 and 8. I keep the comments that explain why a value is used, such as GONE versus INVISIBLE and the weight-1 search bar, because the constant names do not say that. Since behaviour should stay the same, a test should pin down that focusing hides the history bar and sets the custom view to match-parent or 365 dp widths and unfocusing sets wrap-content width, each with right gravity.